The edit-user screen leaks Realm instances. The instance opened while the view is being set up is never closed, and two helper methods that build device lists open their own instances and return without closing them. Repeated visits to the screen pile up open Realms. Separately, device thumbnails in the recycled list sometimes show the wrong picture: a slow S3 download finishes after its row has been reused for another device and overwrites that device's image. Realm lifetimes should match the view and the helpers, and each row should only show its own device's image.

During view setup the fragment calls Realm.getDefaultInstance() and queries SharedDeviceObject rows for the recipient. That instance is never closed. I can't simply close it where setup finishes, because RealmResults like allDevices and the shared-device results stay live and probably back the adapter. So I'll keep a reference in a field, viewRealm, and close and null it in onDestroyView, next to where isFragmentActive is cleared. That ties the instance to the view's lifetime. The two list-building helpers are different: each opens its own realm, fills a plain list, and returns it. Closing the realm just before the return is enough there, provided the list holds only copied values and not managed objects. I still need to check what those loops add to the list, because managed objects would be invalid once the realm closes.

The image problem comes from recycling. Binding clears the drawable and background on deviceImage, but the download callback still captures imageView and writes to it whenever mContext is non-null and didSucceed is true. If the holder has been rebound to another device in the meantime, the old result lands on the new row. I'll tag the view with the device's objectKey before starting the download. The callback will apply the bitmap only if the tag still equals that key, and the reset clears the tag so a row bound to a device without an image also rejects late results. I'm choosing a key check over cancelling downloads because NetworkCenter probably offers no way to cancel. If getObjectKey can return null, calling equals on it would throw, so that needs a look.

A test should leave the screen and confirm no Realm instances remain open. It should also delay one download, scroll that row onto another device, and check the late image is not applied.